The account screens (find password, register, login) call helpers in the util package whose names say nothing: `bh.a`, `bh.b`, `z.a`, `y.a`. Reading these screens means opening each helper to learn whether it shows a toast, parses JSON or hides the keyboard. Rename the helpers so the call sites say what they do, and update every caller so the project still builds. Behaviour must not change at all. The same messages should appear in the same situations, and the same config and URLs should be parsed and stored.

In the password reset screen, the same opaque helpers appear in several places. `bh.a` shows a message after the SMS request succeeds. `bh.a` also reports an SMS failure and both reset-failure paths. `bh.b` announces a completed reset just before the screen moves to `MainActivity`. `z.a` turns the "param" string into a `Map` that supplies `server_url` and `share_url`. None of these names tells a reader what the call does.

I plan to rename, not to wrap the old helpers or add aliases. Aliases would leave two names for the same thing and keep the confusion alive. The util classes are being renamed in the same sweep. `bh` becomes `ToastUtil`, with `show` for what `bh.a` did and `showShort` for what `bh.b` did. I'm assuming from the name that `bh.b` is the short-duration toast; I should check that against its body before committing to `showShort`. `z` becomes `JsonUtil`, with `parseMap` and `parseInt` for `z.a` and `z.b`. `y.a` becomes `KeyboardUtil.hide`. The startup helper `bl` is also moving to `CommonUtil`, with names such as `loadConfig` and `stat`.

The risk is in keeping the mapping exact. `bh.a` and `bh.b` must not be swapped. Swapping them would quietly change how long the reset-complete, register-complete and login-complete toasts stay on screen. Each `a` and `b` has to be mapped by what its body does, not by its position. Control flow stays exactly as it is. The `isDestory()` guard remains, and so does the `App.g()` null check that decides between leaving for the main page and staying with a failure message. The same holds for the timer handling and the button re-enabling. `RegistActivity` and `LoginActivity` need the same edits. Every other caller of `bh`, `z`, `y`, `bl` and `am` also needs a look so the old names are gone everywhere.

Since this is a pure rename, the main check is that the project compiles with no reference to the old names. If tests exist for the helpers, they should show that `parseMap` still returns null for bad input, since callers rely on their null checks. They should also show that `parseInt` still handles the config values that `loadConfig` stores, and that each toast method keeps its duration.